The PDF viewer's double-tap reset handler cannot be handed straight to the pointer-input API. Callers have to wrap it in a separate lambda that calls collect, unlike how the viewer should wire its gesture handlers. It should be usable directly as a pointer-input block, so that the new viewer composables can install it without extra glue.

SnapshotCollector today is a plain class holding the progress and offset float states. Its only entry point is collect(scope), which waits for taps and on a double tap sets progress to 1 and offset to 0. Because detectTapGestures keeps going until it is cancelled, collect does not return while pointer input is active. The pointer-input API wants a suspend (PointerInputScope) -> Unit, so every call site needs a wrapper lambda.

I am making the class implement that function type, with invoke simply delegating to collect. The tap behaviour stays exactly as it is. FlingLauncher gets the same treatment over launch, and the page jumpers become suspend (CoroutineScope) -> Unit. That keeps the gesture and jump handlers uniform, so the PDF viewer code can pass them directly. I am keeping collect as a named method, not just renaming it to invoke, so any existing callers keep working. A test should check that invoking the object with a scope behaves like collect, and that a double tap still sets progress to 1 and offset to 0.